When clearing the cache fails to delete a file, nothing useful is recorded. Successful deletions are logged, but failures in the external cache, the internal cache and the extra storages leave no trace. A failed session migration is also swallowed silently. When a user reports that clearing data did not help, the logs cannot tell us which file failed or why. Every failure should be logged with the file name and the error.

In ClearCacheUseCase, each deletion sits in a try/catch. On success it calls ErrorLogger.log with a message like "Успешное удаления файла внешнего кэша " plus the file name. The catch blocks for the external cache, the internal cache and the additional-storage loop only build a StringBuilder with an error message and throw it away, so nothing is ever emitted. The catch around clearCacheUseCase.migrateSession() is empty. The result is that the log shows a clean run even when files were left behind. The fix is to replace each discarded StringBuilder with an ErrorLogger.log call using the same arguments as the success path (this, message, null, 2, null). The message should include the file name and the exception, so the cause shows up too. In the migrateSession catch, `this` is not the use case, so I pass clearCacheUseCase as the source. The variable is named unused, but now it is used; I leave the name alone to keep the change small.

I keep the exceptions caught instead of rethrowing them. Cleanup should go on past a single bad file, and the later steps, like clearSharedPreferences, still need to run. I concatenate the exception rather than pass it as the third argument. That argument's meaning is unclear from here, so I match the existing calls. A test should make deleteRecursively throw for one file and check that an error entry naming that file is logged and the remaining files are still processed.